The sprite layout's per-frame draw does not draw anything: instead of drawing each enabled sprite, it frees the sprite's texture. After the first frame the textures are gone and the screen stays blank. Edge drawing on stretched quads also ignores the position and axis it is given, so every edge lands at the origin along the same axis. A quad drawn with a zero width or height scale can leave the GL matrix in a state that later draws cannot recover from. Frames should draw the enabled sprites, keep their textures, put edges where they are asked to go, and leave the matrix usable.

Right now SpriteLayout.drawSprites walks the enabled groups and calls freeTexture on every sprite. That is the wrong call. It should draw each sprite with the group's alpha, scaleX and scaleY, and leave the texture alone. StretchedQuad.drawEdge passes 0,0 and a hard-coded true to drawStretched where it should forward x, y and horizontal. So the arguments it receives are simply dropped.

The matrix problem comes from TexturedQuad.draw and drawRotated. They translate and then scale by widthModifier and heightModifier, and the undo probably divides by those factors. A zero scale can't be undone that way, so the matrix stays collapsed. I could wrap the draw in a push and pop of the matrix instead. The simpler choice, and the one the current structure invites, is an early return when either modifier is zero, since such a quad is invisible anyway. The marquee group sits at width 0, so its sprites are skipped under that guard. That is why the expected draw count leaves out groups[5].spriteCount.

The test should cover three things. First, two drawSprites calls keep every generated texture live, issue twice the non-marquee sprite count in draws, and end with the scale back at 1. Second, both draw variants called with a zero modifier leave the scale untouched. Third, drawEdge, checked through a recording GL10 proxy, translates to 30,40, sets texture coordinates whose first pair is 0.0 and 1.75 (u as built, v reaching 1.75 for 16 along a 64-high quad), then translates back by -30,-40. The mock GL's scale tracking and draw counter probably need a look to make sure they count what these asserts expect.